The "zzim" popup can stop appearing for the rest of the app session. This happens if its animation is cancelled, or if the screen hosting it goes away before the animation finishes. After that, every later call to show it does nothing. The popup should appear again on the next request whenever the previous one did not complete normally. A cancelled popup should also not be left sitting on the screen.

`show` is gated by the static `isAnimating` flag, and the only place I can see it cleared is `onAnimationEnd`. A cancelled animation hits an empty `onAnimationCancel`. That leaves the popup view attached to `superView` and the flag stuck at true, so the process never shows the popup again. The same happens when the parent leaves the window mid-animation and the end callback probably never arrives. The root problem is that the lock's lifetime is tied to one callback that is not guaranteed to run.

I don't want to simply reset the flag at the top of `show`, because that would let popups stack while one is still playing. Instead I'll take the lock at the start of `show` only when `superView` has a window token. A parent off the window will never play the animation, so it must not block later calls. I'll release the lock in `onAnimationCancel`, which will also remove the popup, and in a detach listener on the popup view. The detach listener also fires after the normal end path removes the view; that just sets false again and does no harm. A test should cancel mid-animation and show again, detach the parent mid-animation and show again, and call `show` on an unattached parent and confirm a later show still works.